The page class in io.dcloud.uniapp.appframe is named a_2, which says nothing about what it is. Every cast, parameter and field that deals with pages is hard to read. Give it a descriptive name that shows it is the native page implementation, used consistently across the engine and the tests.

The class is a page: it holds a route, a style, a title and a document, and it is shown in a PageActivity. It implements IUniNativePage and UniPage. Even so, code everywhere refers to it by the unclear name a_2. AppHost casts the top page to it in onBackPressed, onShow and onHide. ActivityNavigator and PageActivity use it as a parameter type. PageStackManager constructs it. Router filters the stack by it, the setNavigationBarColor API casts to it, and EngineTest's top() helper casts getTopPage() to it. I'm renaming the class to UniNativePageImpl in the same package. That name matches the neighbouring IUniNativePage and UniNativeDocumentImpl.

A typealias would leave the old name alive, so a plain rename is cleaner. It has to reach every import and use at once, or nothing compiles, and there are probably more call sites that still need a look. Behaviour should not change. EngineTest's casts need to keep finding the top page, and the existing tests pin that down.